The course filter row holder has fallen out of step with the reworked course filter code. The screen adapter's listener, reset and data-loading calls have new names, and the filter-change and filter-clear notifications now go through the shared filter model classes instead of the old course events container. The holder needs to use these so it builds and course screens keep filtering. Its behaviour must stay the same: the clear button shows only while tags are selected, the one-shot clear flag still applies on bind, and a recycled row starts with nothing selected.

Today `CourseFilterHolder` wires `CourseScreenAdapter` with `setOnSelectChangeListener`, wipes it with `clearSelection`, and loads `bean.getTagTypeList()` through `setData`. When the selection changes it posts `CourseEvents.CourseFilterChangeEvent(list)` on EventBus and shows or hides the clear view. A clear click posts `CourseEvents.CourseFilterClearEvent`. The adapter and the event types have been reworked. The adapter now exposes `setTagSelectListener`, `resetSelection` and `setTagTypes`, and the filter notifications live in `course.download.CourseFilterModels`. The old names probably no longer resolve, so this holder has to follow. `LesmillsCourseFilterHolder` is getting the same treatment.

I am keeping this a straight mapping and not reshaping the holder. The listener goes to `setTagSelectListener(this::onFilterChanged)`. Each `clearSelection` call becomes `resetSelection`: in `onClearClick`, in the one-shot clear branch of bind, and in `recycle`. The change event becomes `CourseFilterModels.CategoryTagsHolder(list)` and the clear event becomes `CourseFilterModels.FilterFooter()`. The Lesmills holder posts `SelectedTagsHolder` and `FilterDivider` instead. Giving the two screens separate types keeps a subscriber for one from reacting to the other's changes, as the old separate event classes did. The names are unclear to me as event carriers, so I still need to check that every subscriber that listened for the old events now subscribes to exactly these types. Otherwise the list would silently stop refreshing or clearing.

The ordering in bind stays as it is: `isClear()` is checked, the flag is reset, the selection is dropped and the clear view hidden, and only then is the data loaded. A rebind therefore keeps the user's selection. A test should pin down several things. A tag change posts the category holder type with the selected list. A clear click resets the adapter, hides the button and posts the clear type. The clear flag acts only once across two binds. `recycle` leaves the adapter with no selection.